The preflight check that runs before any server is probed fails the connection whenever the native proxy library in the app's native library directory does not pass an executable check. The check should stop blocking connections this way. The proxy and the tun already report their own failures as the connection is made.

Today PreflightChecker.check builds a File for libtahiti-local.so under the application's nativeLibraryDir. If canExecute is false, it throws BaseService.ExpectedExceptionWrapper around a FileNotFoundException, so the start ends before probing. The trouble is that the check is a guess about the environment. Wherever the file isn't executable, every start is refused, even though the proxy, when it really fails, reports that itself (3001), as the tun does (3004). Nothing else defines what a preflight should verify. So I'm leaving check as an empty method that no longer declares the exception, rather than trying to refine the file test.

The callers that only declare the exception keep compiling, but in Java a catch for a checked exception that its try block can no longer throw does not compile. Probably there's a try/catch around the call that now catches nothing, and I'll take a look at it. The now-unused imports of Core, BaseService, File and FileNotFoundException go too. A test should pin down that starting the service reaches probing and connects in the rig, where that library path isn't a real executable. It should also check that a proxy that fails to start still stops with its own code.